The mailer does not work reliably. Without the mail queue, no mailer service gets registered, so there is nothing to send mail with. Whether the queue is used depends on which repository and settings beans happen to exist when the configuration is read, and that is unreliable. SMTP authentication is never turned on, even when it is configured. I want the queue used exactly when data, Liquibase and `briletix.framework.mailer.useQueue` are all enabled, and direct sending in every other case. I also want auth to reach the mail session, and a message the server refuses to be marked as failed instead of stopping the queue job.

Today `mailerQueueService` and `getMailerJob` are guarded by `@ConditionalOnBean` on `MailQueueRepository` and `BriletixSettingsService`. `simpleService` carries `@ConditionalOnMissingBean` but has no `@Bean`, so it is never registered at all. `@ConditionalOnBean` in an ordinary configuration class is evaluated while the class is parsed. At that point the JPA repositories and the settings service may not be registered yet, so the outcome depends on ordering. The JavaMail properties also set `spring.mail.properties.mail.smtp.auth`. That is a Spring Boot configuration key, not a JavaMail session property, so the session never asks for authentication. The correct key is `mail.smtp.auth`, which matches the existing `mail.smtp.starttls.enable` next to it.

I would rather decide from configuration than from bean presence. The queue needs the data layer, the Liquibase-created table and an explicit opt-in. So both the queue service and the job get `@ConditionalOnProperty` on `briletix.data.enabled`, `briletix.liquibase.enabled` and the use-queue property, exposed as a constant on `MailerConfiguration` so both places share one name. With several names, every one must be set and not `false`. `simpleService` gets `@Bean` and `@ConditionalOnMissingBean(MailerService.class)`. It then acts as the fallback whenever the queue service is absent, but not when an application supplies its own `MailerService`. It is declared after the queue bean, so the missing-bean check sees the queue service first when it applies.

I move the job registration out of this class and onto `MailerJob` itself as a conditional component. `getMailerJob`, with its unused `Environment` parameter, goes away, along with the `ConditionalOnBean` and `Environment` imports. The job's wiring probably needs a check that its dependencies still inject as a component. In the job loop, a `MailException` from the sender currently escapes the catch. It should be caught like the others, so the row gets `failedAt` and the loop moves on to the next message.

Tests should use a GreenMail server with a user. Without the queue properties, a message should arrive immediately. With them, a scheduled message should sit in the queue table and a file, then be delivered by the job and the row deleted. A message with a missing file, and one the server refuses, should both be marked failed while later messages still go out, and rows belonging to another application should be left alone.